AddAdminResultHandler is typed against the unclear names ad.p_2 and nd.a0_2.a_2 rather than the RxJava emitter that AddAdminRequest now receives. Its field, constructor and emission should all use the RxJava emitter, so the handler lines up with the request and the other RPC callbacks.

Right now AddAdminResultHandler stores its emitter as ad.p_2, accepts nd.a0_2.a_2 in its constructor, and casts back to nd.a0_2.a_2 before calling onNext. AddAdminRequest is moving to ObservableOnSubscribe<Integer>, with a subscribe method that gets an ObservableEmitter. That method is probably where this handler is built and the emitter passed along, so the handler's types have to follow or they no longer match. I'll switch the field, the constructor parameter and the cast to io.reactivex.ObservableEmitter. AddMemberResultHandler is getting the same edit, and RpcEmitterObserver, SearchUserCallback and SugramContactsCallback are also moving to ObservableEmitter, so this keeps everything consistent.

The behaviour stays the same. If a message is present it still emits AddGroupChatAdminResp.getErrorCode(), and otherwise it still emits the transport errorCode, through onNext only. This handler does not call onComplete or onError. The cast is now redundant but harmless, so I'm leaving it as is. Any other code that still builds this handler with the old type needs checking. A test should subscribe an Observable built from AddAdminRequest and check that the emitted Integer is the response's code when there is a message and the transport code when there is none.